The card content screen does not build. Its setup code uses adapter click-hook names that the config-grid and bill-list adapters do not match, and it creates the config grid with a grid layout manager but no column count. The screen should compile, lay the config entries out four to a row, and keep bill rows unclickable while the card shows its tip.

Right now the fragment sets mConfigAdapter.onItemClickListener to itself and mBillAdapter.onItemClickListener to a position lambda. The lambda returns early when mPayCard.isShowTip() is true. Neither name lines up with the current adapters. The grid is built with GridLayoutManager(getActivity()), but the androidx GridLayoutManager needs a span count, so that call cannot compile either. I will hand the fragment to the config adapter through its fragment field, so its item click listener can call back into this screen. I will attach the bill lambda through the adapter's listener field. I still need to check both adapters for those fields and their types.

For the grid I am passing 4 columns, which matches what CardConfigAdapter.createLayoutManager now returns. I could drop the explicit layout manager and rely on the adapter's fallback, which only applies when none is set. Setting it here keeps the column count obvious, and keeping both at 4 avoids drift. A test should check that the grid shows four columns. It should also check that a bill row click is ignored while the tip shows and handled once it is hidden.